When a recipe's output order is set with attribute names that begin with an upper-case letter, such as "Title", those attributes are left out of toXML(), even though they have values. Names in a set sequence should be matched regardless of that first-letter case, so the values are written.

In BaseXMLType's writing loop, each key from the sequence is looked up in values exactly as given. Values are probably stored under a normalized attribute name with a lower-case first letter, so setTitle ends up under "title". A sequence entry of "Title" then finds nothing. The loop treats a null value as "produce no tag", so the attribute silently disappears and nothing reports the mismatch.

The fix is to run the sequence key through normalizeAttributeName before the lookup, so it uses the same rule the stored names presumably follow. I prefer that to rewriting the sequence when setSequence is called, because it covers every path that feeds the loop. I still need to check how the tag name itself is formed from the key, because the expected output is lower-case title. The test sets the title to "Soup" and a sequence holding only "Title". It then asserts that toXML() contains <title>Soup</title>.